An int-keyed map type named CdrEntryMap is imported from several different packages across the codebase, for example from imaging maps, collections, entrymap, containers and cdr packages. This scatter makes it unclear which copy a class depends on and risks the copies drifting apart. We want every user, including CadImageLoader's shared format cache, to rely on one common int-keyed map.

Right now CadImageLoader keeps a private static cache of ManagedType values keyed by CadFormat ints, built on CdrEntryMap from an imaging maps package. Other classes import a CdrEntryMap from entirely different packages. Examples are EscapeHandlerFactory, CdrObjectTypeRegistry, LevelsResource, RecordRegistry, LineParser, BitmapCodec, MetafileCodec and ImageCache's SpanTracker. The name says CDR, but the class is really a general integer-keyed map. I'll point all of them at a single IntKeyMap in a shared support package rather than pick one existing CdrEntryMap copy and re-export it. A neutral location and name fit a utility used by EMF, CAD and SAB code alike.

In this file I only swap the import and the field's declared and constructed type. The cache's comment says createLoader reads it for codes 1 and 2. The put and get calls createLoader makes still need a look, to confirm IntKeyMap exposes the same methods with the same semantics. The same holds for the raw-typed uses in the codecs. EmfPlusState.getEntries must also return the new type. A test should check that loaders for codes 1 and 2 still resolve.